The e-directory tests only cover builds that show members. A build whose resources turn members off (reg_show_users false) shows a plain directory instead. That path has no test today. In such a build, opening the E-directory tile should list the users from the directory sync, members or not, and leave out the signed-in user. Tapping an entry should open its detail with the name, contact and address the sync stored. Without a test, a regression in this non-member build could ship without anyone noticing.

The existing EdirectoryTest test uses PeopleScreens to start MainActivity and open the e-directory. There it finds the members list, taps "Vikram" and checks that MemberDetailActivity starts. That covers only builds where reg_show_users is true. The other path, where the tile's TabContainerFragment should settle on an EdirectoryListFragment and rows open DirectoryDetailActivity, is never exercised.

The branch depends on a boolean resource, so I need to flip it inside a single test and leave the rest of the class alone. Swapping resource qualifiers or adding a build flavour would be heavy. GetResources.getBool looks like the single read point, so a MockedStatic over GetResources with CALLS_REAL_METHODS works well. Only getBool(R.bool.reg_show_users) is stubbed to return false, and every other GetResources call stays real. A static mock holds only on the thread that registered it. As I understand it, the tabs choose their list on the main looper, which under Robolectric is the test thread, so the stub should be seen. I'll record that assumption in a comment. The try-with-resources block closes the mock so it does not leak into other tests.

The test opens tile 5 through PeopleScreens.open with the nav-e-directory tag, the E_DIRECTORY type and the "E-directory" title, and casts the result to TabContainerFragment. The current fragment appears asynchronously, so I wait with PeopleScreens.until until getCurrentFragment() is non-null. Then I assert that it is an EdirectoryListFragment. Next I get the list via listShowing on "Rahul". The shown text must include Vikram and Leela and must not include Asha, who is presumably the signed-in user in the stub server data. That data and the exact user set still need a look in the stubs.

For the detail step, tapping Rahul's row should start DirectoryDetailActivity. Its R.id.detail recycler fills asynchronously, so I wait until the shown text contains rahul.das@mail.example. Then I assert the name "Rahul Das", the phone 9876500004 and "Kolkata". All these values have to match what the stub sync returns, and I'll check them against the fixture before relying on them.

I need new imports for TabContainerFragment, DirectoryDetailActivity, EdirectoryListFragment, GetResources, MockedStatic and Mockito. I'll also widen the class javadoc to mention the plain directory. Mockito's static mocking needs the inline mock maker, so I should confirm the test dependencies provide it. Nothing outside this test file needs to change.